The view model factories in the profile security and two-factor screens implement an interface with the unclear name c_2 from package b.a. Their public create methods also return that type. This makes the DI wiring hard to read and ties it to an opaque type. They should implement and return the standard Dagger factory type instead, so the code is readable and fits normal Dagger usage.

Right now TwoFaSuccessDeactivatedViewModelFactory implements c_2<TwoFaSuccessDeactivatedViewModel>, imported from b.a. Its static create, which takes the navigator, resource and profile repository providers, returns c_2 as well. The name tells a reader nothing. Its sibling factories in the same area use the same type: TwoFaSuccessViewModelFactory, ConfirmCodeViewModelFactory, EnterPasswordViewModelFactory, SecurityPresenterFactory, SecurityViewModelFactory and FailedPlanViewModelFactory. So I am switching all of them to dagger.internal.Factory together rather than putting a wrapper or alias around c_2. A wrapper would keep the opaque type alive and add another layer. These classes already behave like Dagger factories, with Provider fields, a get that builds a new instance, and a static create.

In this class only the import, the implements clause and the return type of create change. The constructor, the fields and get stay as they are. Anything that calls create or holds the result as c_2 probably needs updating too, and the remaining uses of b.a.c_2 elsewhere still need a look before that type can go. A test should show that create returns a Factory whose get builds a TwoFaSuccessDeactivatedViewModel from the three providers. It should also show that those providers are only called when get runs.